The picture-select view is out of step with the grid image adapter it wraps, and with the layout resource holder the rest of the business widgets now use. It still calls the adapter's old method names for setting and reading the maximum number of pictures. It implements the old name of the "add picture" callback, passes a permission-denied handler under a name the widget no longer uses, and imports layouts from the old resource package. The view should compile and behave as before against the current adapter, listener and resource names.

PictureSelectView builds a GridImageAdapter over selectedMedia and sets its cap with setSelectMax. Later, in the removal path, it reads the cap back with getMaxItemCount. From that it decides whether the grid was full, because a full grid has no add tile and the row count differs by one. It also overrides onAddPicClick to open the gallery. The adapter now exposes setMaxSelectNum and getMaxSelectNum, and its OnItemClickListener declares onAddPictureClick. So the old calls and the old override no longer match, and the anonymous listener would fail to compile as an incomplete implementation.

The fix is a rename alignment, not a behaviour change. I swap each call to the adapter's current names and rename the override. The permission-denied listener passed to PictureSelector becomes PicturePermissionDeniedListener; I still need to confirm that class exists with that name and a no-arg constructor. For layouts I import LayoutRes2 under the alias LayoutRes, as the sibling widgets do. That way the existing LayoutRes references in this file keep working without editing every use site. This is simpler than renaming every reference, and it matches the rest of the module.

The full-grid logic still compares the list size against the cap. The adapter's getItemCount adds the extra add tile only while data.size is below maxSelectNum and the view is not read-only. That keeps the off-by-one reasoning in the comment valid. A test should check that the grid starts with an add tile and that tapping it opens the gallery. Deleting from a full grid and from a non-full grid should both leave the item count correct.